The card content lambda takes its function, unit, lambda and intrinsics types from project-local packages (base, functions, internal, strings) instead of the Kotlin standard library. The Compose runtime and neighbouring UI classes are moving to the standard Kotlin types, so this class needs to extend and implement the same types they do. Otherwise its callbacks and its own instance cannot be passed between them, and the build can fail on mismatched types. The blank-text checks that enable the second button on each card must keep behaving as they do now.

CardContentLambda extends Lambda and implements Function3. It holds one Compose body per instance, chosen by $id, and is invoked with the scope, the composer and the changed flags. Today Lambda, Function3, Function0, Function1, Function, Unit and Intrinsics come from local packages named base, functions and internal. It is unclear why those packages exist. Each card's second button is enabled through Strings.isBlank from a local strings package, applied to the text held in state. The file already imports kotlin.text.StringsKt, because the numeric card calls StringsKt.toIntOrNull, so blank checks and int parsing currently go through two different helper classes.

The problem is type identity. Other UI classes such as OutlinedCardContent, ComposableFilter and HydrationScreenContent are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0/1/3, kotlin.jvm.internal.Intrinsics and kotlin.Unit. Suppose this class keeps implementing a different Function3, or casts remembered callbacks such as onSecondClick to a different Function0. Then whatever receives those values, ButtonComposables.button for example or the code that invokes the card body, probably sees an incompatible type. That shows up as a compile error or a ClassCastException. The class has to agree with its callers on one set of function types.

I will swap the imports to kotlin.Function, kotlin.Unit, kotlin.jvm.functions.Function0/1/3 and kotlin.jvm.internal.Intrinsics and Lambda, and drop the local ones. For the blank checks I will call StringsKt.isBlank, which is already imported, instead of keeping a second strings helper next to it. I could keep the local packages as thin aliases, but on the JVM an alias is still a separate type, so it would not fix the mismatch. Switching the imports means the rest of the body keeps its simple names (Function0 onSecondClick, the Lambda superclass, the Function3 interface) and does not change.

The edge cases are in the enable conditions. Five cards enable their second button only when the field text is not blank. The numeric card also requires StringsKt.toIntOrNull to give a value above 0, with a null result replaced by 0 through Objects.requireNonNullElse. Kotlin's isBlank treats an empty string and whitespace-only strings as blank, and I still need to check that the local Strings.isBlank used the same whitespace rule. If it differed, for example on non-ASCII spaces, a card would change when its button is enabled. A null state value is cast to String and passed on either way. I still need to look at how each helper handles null, because the Kotlin function probably rejects a null argument.

Beyond this file, every class that builds or invokes CardContentLambda, and every class it passes callbacks to, has to use the same Kotlin types. That includes the ComposableSingletons and IntervalSingletons holders whose content lambdas it passes to ButtonComposables.button, and ComposableHolder. Some of those are moving in the same direction; the rest still need a look. Once nothing refers to the local base, functions, internal and strings packages any more, they may be removable, but I will check for remaining users before deleting anything.

A test should pin down the enabled state of the second button on each card. Blank and whitespace-only text must disable it and non-blank text must enable it. For the numeric card, "0", a negative number, non-numeric text and an out-of-range number must disable it, and a positive integer must enable it. A second test should invoke a CardContentLambda instance through the Kotlin Function3 interface and confirm that the callbacks it hands to the button are Kotlin Function0 instances, so the type agreement stays fixed.